The binding classes have names that do not match the layouts they serve or the convention the other bindings follow. The abstract base for the activity_main_head header is called HeaderBinding2, and the shub_item implementation is called ShubItemBinding2. That makes them hard to find and easy to confuse. They should be renamed to match their layouts and the Binding/BindingImpl pattern, with the app and tests working as before.

Today the home screen header is typed as HeaderBinding2 in several places. LanvomexDetailBindingImpl extends it. MainBaseBinding uses it for the mainHeader field and its constructor. MainBinding casts bindings[6] to it and uses it for the case 1 cast in the field-change dispatch and in onChangeHeaderBinding. The name says nothing about its content, and it sits oddly beside its own Impl subclass, LanvomexDetailBindingImpl. The shub_item implementation, ShubItemBinding2, likewise breaks the pattern where an Impl class extends its abstract binding. I am renaming the abstract class to LanvomexDetailBinding and the item class to ShubItemBindingImpl. Adding yet another alias or wrapper would only add to the confusion.

This is a pure rename, so nothing else about the behaviour should move. MainBinding still declares two local fields, still calls setContainedBinding on mainHeader, and still sets the 0x2 dirty bit when field 0 changes on the header. Each type reference has to change together: the MainBaseBinding field and constructor, the MainBinding casts and method parameter, the Impl's extends clause, DataBinderMapperImpl's import and constructor call for shub_item, and HomeTest's import and local variable. Any remaining reference elsewhere in the project still needs a grep. HomeTest already reads the header's text views for 15 January 2021. If it compiles and passes unchanged apart from the type name, that confirms the rename did not alter how the header binds.